The facade's sign-in, purchase, order report and server init are still placeholders. Sign-in always answers -102, purchase always fails with -18003, and server init and order reports only write a log line. No game can sign a player in or sell anything through it. These four calls should now do the real work: fetch the server config after consent, sign in through the connected game service (or the login screen otherwise), run purchases, and send order reports. Separately, device-info collection at startup can die with a linkage error rather than a runtime exception. That error should be logged, not crash init.

Today `runInit` and `runReport` only log that they wait for the statistics classes. `runLogin` clears touch and hands the listener -102, and `runPay` marks the payment failed and returns -18003. The interim comment says the tasks that do the work (`SdkInitTask`, `LoginTask`, `LoginResultTask`, `PayProcessTask`, `ReportOrderTask`) report through the statistics package. Those pieces are now meant to be in the build, so each stub can hand its work to the matching task on `executor()`, the background executor. That keeps network and service calls off the caller's thread, as the other calls here already do.

Login has two paths, chosen by the `service` flag. With the game service, I start `LoginTask` with `LoginType.AUTO` and the extra info. Without it, I first copy `AppInfoHelper.cachedPlatform` into `SDKAccountUtil.oaid`, then run `LoginResultTask(false, …)`, which probably drives the login screen. `SDKAccountUtil` currently calls back into `platform.miLogin`. Once `miLogin` dispatches to `LoginTask`, that call would loop, so `SDKAccountUtil` should run `LoginTask` directly with its own login type. The -102 for a missing service still needs to come from the task path, and the test below pins it.

Around `AppInfoHelper.init`, the device-info code can fail on hidden strings, such as the ROM name's table, with a `LinkageError` as well as a `RuntimeException`. I catch both and keep the log line. Because of this, `romName` may stay null, so the consent test should stop asserting it. Instead the tests should check that after consent the server config arrives with the right `appId`, and that a failed connection shows a toast. Service login should return code 0 with the account's uid and nickname, keep that account as current, set the logged-in flag, and record the fuid. Login without a connected service should still give -102.